The mobile live-view talk test presses the speaker button straight away, as if it were always on screen. It should follow what a user actually does. That means waiting until the camera reports it can talk, then opening the audio panel. The microphone should only be used once it is visible.

At the moment the test opens the live view, waits only for live.AudioOnEnable, and then clicks ibSpeaker. Next it grabs ivMicrophone and sends it touch events. It never checks that the camera reports talk support, and it never opens the audio panel that holds the sound and speaker controls. It also never checks that the microphone is on screen. The test can therefore pass even if a real user could not reach these controls, probably because a click on a hidden view still fires in the test environment.

My plan is to have the test first wait for live.o.IPCAMMobileIconAudioOut, so the camera has listed its talk. Then it clicks ibAudioCh and waits for both AudioChShowFlag and AudioOnEnable before pressing the speaker. After permission is granted, it waits for the microphone with mic::isShown and asserts that the microphone is shown before touching it. That pins down the order of visibility, while the checks on the sound itself stay the same.